The hand-written layout code in the chip content, and in several other screens, reaches straight into Compose UI node internals. It uses the ComposeUiNode constructor and setter objects and the composer.materializeModifier extension. That ties every layout call site to that API surface, and the same imports are repeated in each file. I want all of these call sites to go through one shared project-level entry point for node creation, the four node setters and modifier materialization. Node emission must behave exactly as it does now, and future changes to the underlying API should touch one place only.

ChipContent emits two Box-style nodes by hand, a track and a thumb. For each one it builds a box measure policy, reads a key hash via mg2.C(composer) and the current composition local map, and materializes the modifier with composer.materializeModifier. It then calls startReusableNode and either creates a node from ComposeUiNode.Constructor or reuses one. After that it applies SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (only when inserting or when the remembered value differs) and SetModifier through ComposerSetters.set. The file imports ComposeUiNode and materializeModifier for this, and so do the other layout files I'm touching.

I route every one of these references through UiNodes. UiNodes.materialize(composer, modifier) replaces the extension call, and UiNodes.Constructor and the four UiNodes setters replace the ComposeUiNode members. Then I drop both imports. I could have left the extension call in place and swapped only the ComposeUiNode references. But that would keep the materializeModifier import in every file and miss the point of a single boundary, so both go behind the same object. The rest stays untouched: the node factory is still captured once in ChipContent and reused for the thumb, the conditional key-hash write keeps its condition, and the order of the setters is unchanged.

The same swap has to happen in SeriesHeaderContent, LayoutContent, TabScreens and the further files. Any leftover ComposeUiNode or materializeModifier usage elsewhere still needs a look, because the imports are gone. I also need to confirm that UiNodes really delegates to the same constructor and setters, with the same argument order for materialize. A test should compose ChipContent in both selected states and check that the track and thumb nodes come out with the expected alignment, modifiers and composite key hash. It should also check that recomposition reuses the nodes rather than creating new ones.